The commissions section has a local value named with a misspelling, "potantialToCollect", which makes the code harder to read and search. It should be renamed to the correct spelling, with every use updated. What the section computes and shows (the due, potential and total commission values) must not change. This is cleanup only, with no user-visible effect.

In CommissionsSection, the amount still to be collected is worked out as the potential commission (zero when null) minus the current commission (zero when null). It is stored in a local called potantialToCollect. That value is used twice: it is added to toPay to get commissionToBe, and it is formatted into tvPotentialValue. The misspelling is purely cosmetic, but it makes searching for "potential" miss this value and looks odd beside allPaidPartially and the tvPotentialValue id.

I'm renaming it to potentialToCollect and updating both uses. The variable is local to this method, so nothing outside it can depend on the name and no other file needs to change. The arithmetic, the null fallbacks and the existing comments, including the example where a null potential with current 120 gives -120, all stay as they are. I'm not restructuring anything, so the negative case is untouched. No new test is needed. If tests already cover the due, potential and total texts, they should keep passing unchanged, and the compiler will flag any use I miss.